The player-screen test for the viewing-habits count proves less than it claims. It pauses the real player, wraps a fake player that always reports playing, and starts its own copy of the minute count. So it never checks that the screen itself counts a minute of playback on the player it actually drives. The test should keep its current checks: the stats log lines, and "habits" starting with "101 " after a minute. But that minute has to come from the screen's own count while the screen's real player is playing, so a break in that path makes the test fail.

Right now, once the player reaches STATE_READY and the "Qualite" log checks pass, the test pauses the screen's player. It builds a java.lang.reflect.Proxy ExoPlayer that answers true to isPlaying and null to everything else. It then launches l8 with byte 5 on the view model's scope, advances the main looper by 61 seconds, and reads "habits" from the preferences. That checks the counting routine in isolation, not that the screen starts it and feeds it its own player. The comment gives the reason for the workaround: the real player buffers at each repeat of the stream, so over a minute of fake time it probably would not stay playing.

I want the real player to report playing for the whole minute without letting it move on to buffering. The player's state changes are driven from its playback looper. So I post a runnable to a Handler on player.getPlaybackLooper() that signals one Semaphore and then blocks on a second one. With that thread held, the player cannot reach the end of the stream or start rebuffering, while the main looper's clock is still mine to advance. I prefer this to a fake player because the count under test is the one the screen itself launched, presumably through KeyActions.playerScreen.

Ordering matters. I wait on the first semaphore so I know the playback thread is actually parked before time moves. Then I idle the main looper once, so any pending state updates reach the application side, and I assert player.isPlaying(). If the player has not started playing, the test fails there with a clear cause instead of a confusing habits string. After idleFor of 61 seconds, I release the second semaphore before recompose and the preference read. If I forget that, the playback thread stays blocked and teardown or player release could probably hang.

For imports, I add android.os.Handler and java.util.concurrent.Semaphore, and I drop java.lang.reflect.Proxy. I also keep the player in a local, because both the wait condition and the later calls use it. The final assertion stays the same: "habits" starts with "101 ". What the test now pins down is that a real, playing player on the screen, left for just over a minute, gives that count.